The tool result code builds its JSON through project-local wrappers, JsonBuilderHelper and JsonPrimitives, which duplicate what the kotlinx.serialization JSON library already provides. I want the contacts search tool, and the other tools that build results the same way, to use the library's own primitive and builder helpers. That gives one consistent way to emit JSON, and the JSON the tools return must not change.

Right now the contacts search loop turns each contact's phones and emails into JSON strings through JsonPrimitives.of. It sets "id" and "displayName" on the JsonObjectAssembler through JsonBuilderHelper.putString. The id is passed through String.valueOf, so it stays a string. These helpers are thin wrappers over kotlinx.serialization, and keeping them means there are two ways to do the same thing. The same pattern shows up in the contacts get, calendar list, next alarm and provider occurrence code. All of these get the same treatment: JsonElementKt.JsonPrimitive for primitives, and JsonElementBuildersKt.put for string and boolean entries. Each file also needs imports for the Kt facade classes.

One point needs checking. JsonElementBuildersKt.put takes a JsonObjectBuilder. So JsonObjectAssembler, and the JsonMapBuilder used in the get tool, must really be that type or extend it. Otherwise the call won't compile. I'll confirm that before relying on it. Null strings should map to JsonNull in the same way the old wrappers did; displayName could be null, so that's worth a look. Once nothing else uses the old helpers, they can probably be deleted. A test should check that a search result still has a string "id", an array of "phones" and an array of "emails", with exactly the same JSON output as before.